The Oracle connection has several related defects. Setting TNSNamesFile is checked against the wrong property: it fails when only TNSServerName is given and passes when only a server name is given. Negative session time zones come back with a positive sign. Timestamps are shifted the wrong way when converted to UTC, and are not shifted at all when the string carries no offset. National varying-character columns report the wrong Oracle type code. Failures while describing user-defined type attributes are silently dropped. These problems produce wrong connection validation, wrong times and incomplete type metadata without any error, so all of them need fixing.

Start with connection validation. When TNSNamesFile is used, the code throws error 7025 naming TNSNamesFile and TNSServerName, but the condition actually tests serverName and baseServerName. The message and the test disagree. I should test TNSServerName itself, and the base property from base.get("TNSServerName"). I also want an empty base value to count as missing, because a blank entry in the base properties should not satisfy the requirement. The error code, arguments and SQLState "08001" stay as they are.

Next, time zones. In the session time zone setup, sessionDiff already carries the sign for the negative case. The separately stored sessionTzHours and sessionTzMinutes, however, keep their magnitudes even when sessionNeg is set. These values are probably what getSessionTzHours and getSessionTzMinutes return, so a zone like -05:30 appears as +5 and +30 to everything downstream. I will negate both parts after sessionDiff is computed when sessionNeg is nonzero, so that sessionDiff itself is unaffected. Then I need to look at the two conversion routines. The parseTimestampString doc says a result with an explicit offset is moved to UTC. Moving to UTC means subtracting the offset. The other routine, which takes a timestamp and returns a SqlDateTime, currently adds the session hours and minutes, which moves it away from UTC. It should subtract them. When parseTimestampString finds no offset, it fills tzinfo with the session offset but leaves the calendar alone. That result is inconsistent with the explicit-offset path, so it should be shifted by the session offset as well, and its doc comment updated to match. Because both parts are now signed, subtracting a negative offset correctly adds time.

For national character metadata, the branch that sets isNational and maxLength assigns oracleType 96 while reporting Types.VARCHAR or Types.NVARCHAR. This branch is probably the varying national type. Code 96 corresponds to fixed-length character, which does not fit a varying SQL type, so the type code should be 1. I still need to check whether anything else keys off oracleType 96 for national columns.

In describeTypeAttributes, a catch of Exception with an empty body hides every failure and leaves the TypeInfo partially filled. The method already declares SQLException, so I will rethrow SQLException as is and wrap anything else with errorFactory.fromException. I will also correct the javadoc, which currently says errors are swallowed. Callers that relied on silence may now see exceptions. That is the intended behaviour, but their call sites need a look.

Tests should cover the following:
- A TNSNamesFile connection with TNSServerName and no server name connects.
- Missing or blank TNSServerName yields 7025.
- A session zone of -05:30 reports -5 and -30.
- Under a +02:00 session, a string without an offset parses to two hours earlier, with tzinfo {2, 0}.
- An explicit negative offset string still converts correctly.
- The timestamp-to-UTC routine moves times in the right direction for both signs.
- Metadata for a varying national column reports type code 1.
- A failure injected during attribute description surfaces as an SQLException.